The section list adapter is out of step with the reworked player, network helper and widget code, so it no longer builds. After the update, the play icon must still mark only the section that is playing from the currently held book. Download must still ask for confirmation only when the network reports type 0 and online play is on, and start directly otherwise. This matters because users rely on both the play marker and that prompt.

Right now the adapter imports RoundProgressBar from the view package and decides the play icon with `==` between PlayManager's getBookId() and the adapter's bookId, then between getSectionId() and section.getId(). The download click asks NetworkHelper.getStatus(). The rest of the project is moving RoundProgressBar into the widget package, PlayManager now exposes its book id as a String, and NetworkHelper's entry point becomes getNetworkType(). So this adapter has to follow, the same way SectionAdapter and BookDetailsPagerAdapter do. Keeping `==` on a String id would compare references and the play icon would almost never show. So I compare by value: getBookId() against String.valueOf(bookId), and getSectionId() against section.getId() with equals.

Edge cases I need to check: whether getBookId() or getSectionId() can return null before anything has played, since calling equals on them would then throw while the list renders. Also what type section.getId() returns now: if it is still numeric, equals against a String id never matches. The network check keeps its meaning only if getNetworkType() uses the same codes as getStatus(), with 0 for the prompt case and -1 for offline as used elsewhere. That needs a look. A test should show that the icon appears for the playing section only, and that the dialog appears only for type 0 with online play on.